Blade Mail reflection between two carriers misbehaves. The reflected hit names the original attacker rather than the reflecting player, and the reflection flag stays set, so a later hit on the same carrier reflects nothing. Every hit should reflect consistently. Separately, some spike faces render flat, with corners that collapse onto each other.

In DamageMixin the thorns source is built from the incoming source's attacker and direct entity, in both branches. So when c1 hits c2, c2's reflection reaches c1 still "from c1", and c1's own Blade Mail then reflects onto itself. The ReflectedDamage flag on the player tag is also left set after the reflected hit, so the next hit on that carrier is skipped. I'll make the reflecting player both the attacker and the direct source, keeping the original damage type. Then c1's mail reflects back at c2, and c2's flag still ends the chain after one round. I'll also clear the flag right after method_5643 so the following hit reflects again. The test should hit c2 from a third entity first, then check that two c1-to-c2 hits give c1 18.8 then 17.599998, and c2 14.879999 then 11.759999.

In SpikeFeatureRenderer, vertex puts the second corner at (topX, bottomY, bottomZ). When bottomX equals topX, that corner coincides with the first one and the X faces collapse. One bottom-face call also passes bottomZ equal to topZ. For X faces I'll swap which of the second and fourth corners takes topY, and I'll fix that bottomZ. The render test should check that vertices 12 and 13 differ.